The Proxy's recordSession parameters are named url, startTime and endTime. Those names don't match how the session data is described elsewhere, and the comment in onTransact repeats them. Rename the parameters to path, start and end so the proxy and its comment use consistent terms. Wire behaviour must stay exactly the same.

Right now Proxy.recordSession takes url, title, startTime, endTime, uid and offset. It writes them in that order: two strings, two longs, then two ints. The recordSession case in onTransact reads them back in the same order, and its comment names the fields by the proxy's parameter names. The first string is probably a local path rather than a URL, and the times are just start and end. So I want the names to read path, title, start, end, uid, offset.

This is purely a rename. The Parcel write calls keep the same order and the same types, so the marshalling contract with onTransact is untouched. The one other place that must change is the onTransact comment, so it keeps matching the proxy. The interface method declaration and any Stub implementation can keep their own parameter names, because Java doesn't require them to agree. I'd still take a look at those for consistency. No test of wire behaviour should change. A round-trip test through transact should still recover all six values in order.